On screens narrower than the very-small threshold (probably below 800 pixels wide), the display model ends up with the small-screen settings. The very-small layout is effectively never used. Such screens should keep the very-small size classification and its settings, and 800–1023 widths should behave as before.

In DSModel the size classification runs as a chain of checks on displaySize. The block just before the XGA check sets dsize to DisplaySizeEnum.VERY_SMALL. But the "smaller than XGA" test is a separate if on getWidth() < 1024, so any width that qualified as very small also passes it. That branch then overwrites dsize with SMALL and replaces defaultFontSize, logoX and the other layout values with the SMALL_ constants. The existing comment even says that widths below 800 land there. The fix is to make that test an else-if, so it only applies when the very-small branch did not fire.

I prefer this over reordering the blocks or tightening the bound to check width >= 800 as well. The else-if keeps one source of truth for the lower threshold. I'll update the comment to say widths from 800 to 1023 land here, and I still need to confirm the very-small condition is really width < 800. Any later branches in the chain probably deserve the same look.

A test should check two things. A sub-800 width should keep VERY_SMALL and its own font and positions. An 800x600 screen should still get SMALL, font size 10, the login window at (200, 178) and a 790x526 content area.